In the promo history list, rows drawn in the muted grey style keep those grey colours after scrolling. When a recycled row is reused for a month that should look normal, the grey stays. Each row should always show the styling that fits its own status, however the list has been scrolled.

In `PointViewHolder.bind`, one branch greys the row out. It sets `manatee` as the text colour on `monthText`, `descriptionLabel` and `quantityText`, and applies a SRC_IN colour filter with `manatee` to `quantityIcon` and `descriptionIcon`. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was greyed once keeps those colours when it later binds a month that should take the normal style. The bug is simply a missing else branch.

To fix it, I capture each view's original `ColorStateList` when the holder is constructed. At that point the views still carry the colours from the layout, probably including state-based ones, so I keep the whole list and not a single int. In the else branch I set those lists back and call `clearColorFilter` on both icons. That works only if no other code puts its own filter on those icons, which still needs a look. A test should bind a greyed month, then a normal month on the same holder, and check that text colours and icon filters are back to their defaults.